The custom view subclasses that inflate their own layouts (security, check-in, flight details, see-more and others) still bind their child views through the project's own small injection package: its helper, target interface and view finder. The rest of the app is meant to rely on the AndroidAnnotations runtime for view binding. Keeping a parallel homegrown copy of the same contract means two APIs to maintain, and a stray dependency on a package we want to drop. These views should bind through the standard AndroidAnnotations view-change API and behave exactly as they do today.

Right now this security view subclass implements the homegrown ViewFinder and InjectionTarget interfaces. It exposes findView(int) as a cast wrapper around findViewById. It holds an InjectionHelper in the injector field. In onViewsFound it pulls ten views (two LinearLayouts, two ImageViews and six TextViews) out of the finder by id. In onFinishInflate it inflates R.layout.security_view once, guarded by the inflated flag, then calls injector.notifyViewsFound(this) before super.onFinishInflate(). The homegrown contract maps one-to-one onto AndroidAnnotations. ViewFinder becomes HasViews, and findView becomes internalFindViewById. InjectionTarget becomes OnViewChangedListener, and onViewsFound becomes onViewChanged. InjectionHelper becomes OnViewChangedNotifier, and notifyViewsFound becomes notifyViewChanged.

Given that mapping, I do a straight swap of imports, interfaces, method names and calls. I am not adding an adapter that implements both interface sets, and I am not keeping the old helper as a thin wrapper. An adapter would keep the injection package alive, which is the thing I want gone. I keep the field name injector and the parameter name finder, so the binding bodies change only in the method they call and each cast stays the same. The inflate-once guard and the ordering stay untouched: inflate, notify, then super.onFinishInflate().

The same swap has to happen in every sibling: CheckInView_, FlightDetailsView_, SeeMoreView_ and the other views that are probably generated the same way. In SeeMoreView_, initComponents also uses the static replaceCurrent and register calls. Those map to replaceNotifier and registerOnViewChangedListener, keeping the save-and-restore pattern around this instance's notifier. In this file I still need to check where injector is assigned and where the listener is registered, since the field has no initializer here. Once nothing imports the injection package it can probably be deleted, but I'll confirm by searching first.

Edge cases to keep: the upgrade button may be missing from the layout, so its listener is attached only when upgradeButton is non-null. In CheckInView_ the field names deliberately differ from the ids, for example timeText is bound to priceText. A test should inflate each view and check that every field is non-null after onFinishInflate. It should check that the notifier fires only once even if onFinishInflate runs again. It should also cover a layout without upgradeButton, where no crash occurs and the field stays null.